On the video batch-edit screen, after a delete request succeeds, the list reloads but the toolbar keeps its old selection state. The counter text, the select-all label and the highlighted delete button still reflect items that no longer exist. After a successful delete, the screen should return to its unselected state.

In both success branches that handle a delete response, the code replaces collectListBeans with the new list, clears stringss (the selected ids) and refreshes batchAdapter. The selection UI is never reset. chekcCount still holds the old count. TextViewLanmu5 and LeftTextViewlanmu5 keep their old labels. shipinbatchShanchuImageView and shipinbatchShanchu keep their active look. The user ends up seeing a delete button that appears usable, and a select-all label that is out of step, while nothing is selected.

I'll reset all of it right where stringss is cleared, in both branches. chekcCount goes to 0, TextViewLanmu5 goes back to "批量操作", LeftTextViewlanmu5 back to "全选", and the delete icon and text go back to huisesahnchu and the huise14 style. These are probably the same values the screen starts with, but that still needs a check against the initial setup. A shared helper would remove the duplication, but keeping each branch self-contained matches how the file is written. A test should delete items and then assert the counter, both labels and the grey delete state, for each of the two response paths.